The networking response wrapper that every screen and adapter receives in its success and failure callbacks is moving out of the generic API package into a dedicated response package, under a shorter name. This screen still refers to the old type, so it will stop compiling. It needs to follow the move and keep behaving exactly as it does now.

This activity implements the response callback. Its onSuccess receives an ApiResponse<BestBeen>, hides the action bar and switches on response.impl. Its onFailed hides the action bar and toasts response.message. The static getMyInfoFromResponse takes a raw ApiResponse and returns null when the response, its data or data.getData() is null. None of this logic needs to change. Only the type name and its import do, so impl, message and data must still exist on the moved type. The callback interface itself seems to stay in talvifen.core.net.api, because other implementers still import ResponseCallback from there. Its method signatures are what force this change.

Java has no type alias. A subclass left under the old name would not satisfy the overridden signatures, so I am doing a straight rename at every implementer rather than a compatibility shim. That covers activities, adapters and the upgrade handler. BaseWebViewActivity uses a fully qualified name instead of an import, so it needs a look to confirm the package matches. I keep the raw type in getMyInfoFromResponse as it is. The main check is a clean build. Beyond that, a test should confirm that success still dispatches on impl and failure still shows the message.